When one toast's hide animation finishes after a newer toast has already been shown, it wipes out the pending dismiss action meant for the newer toast. The older toast's animation should only affect its own dismiss state. The newer toast's state should be left intact so it behaves as expected.

Right now `showToastInternal` stores a single file-level `dismissRunnable` that hides the toast it just showed. `ToastScaleListener.onAnimationEnd` unconditionally sets `dismissRunnable` to null so the next `showToast` can display immediately without the 400 ms wait. The trouble is that the listener belongs to a specific toast, while the runnable is global. If toast A is still animating out when toast B is shown, A's animation end clears B's runnable. B's bookkeeping is then lost.

I'll record which view the current runnable belongs to in a companion top-level variable, set alongside `dismissRunnable`. In `onAnimationEnd` I'll clear both only when that owner is identical to the listener's `toast`. The check uses reference identity, since these are views. I'm avoiding a per-view map because only the latest toast ever matters. `makeGone` should still run unconditionally. A test should show A, then show B, then end A's animation, and check that B's runnable survives. Ending B's animation should then clear it.